The data-access type that fragments, adapters and activities use is split across several packages, each with its own DataManager import (data, repository, storage, datamanager, datasource, and others). The followers and likers screen still refers to the old one, so it does not line up with the consolidated repository type that presenters now expose. I want this screen to use the single shared data-access type, so the project builds against one source of truth. The screen must keep loading followers and every likers list (media, media reel, reel, review, awaiting reel, comment, reply) exactly as before.

Right now the followers fragment imports DataManager from the data package. Each loading branch follows the same pattern. It checks NetworkUtils.isNetworkAvailable on the activity, shows progress through the presenter's navigator, and reads presenter.dataManager into a local variable typed DataManager. It then calls one request method with getCurrentUserId and the relevant id and page, plus a matching callback such as FollowersCallback, MediaLikersCallback or ReplyLikersCallback. Offline, most branches post the check_internet_connection message. The reel likers branch instead calls hideProgress first, and that stays as it is.

The need comes from the wider consolidation. The same role has been filled by classes named DataManager in many different packages. Other screens, including the OTT news, discover, deals detail, wishlist, delete-account and review adapter code, are moving to app.data.repository.ApiService. The presenters' dataManager field is probably already typed as that shared type, or is about to be. Once it is, assigning it to a local DataManager no longer compiles or no longer means the same thing. So this fragment has to follow.

The smallest correct change is to replace the import with app.data.repository.ApiService and retype each local variable. I keep the local name dataManager as it is. Renaming it across eight branches would add noise and would not match the other files, which keep the same name. I also considered reading presenter.dataManager inline and dropping the local entirely. But each call uses the reference twice, once as the receiver and once for getCurrentUserId, so the local stays useful. Introducing a shared helper to collapse the eight near-identical branches is tempting. However, the branches differ in arguments, in their callbacks, and in the reel branch's offline handling, so that refactor is better left to separate work.

What I have to confirm is that ApiService really offers every method this fragment calls, with the same parameter orders. Those methods are getFollowers, getMediaReelLikers, getMediaLikers (with listType and ratedFilter), getReelLikers (with listType), getReviewLikers, getAwaitingReelLikers, getCommentLikers, getReplyLikers and getCurrentUserId. The comment in the media likers branch says only that request carries ratedFilter, while the reel request carries listType and the others carry neither. That argument placement has to survive unchanged. I also need to check whether any other part of this file, outside these branches, still names the old DataManager. Since only the import changes here, any leftover use would break the build.

Other files need the same treatment, each swapping its own package-specific DataManager import for the shared one. Some of them also move BasePresenter and BaseFragment imports to mvp and base. This fragment already imports base.BaseFragment and mvp.BasePresenter, so nothing else in its imports needs to move. The presenter class that owns dataManager probably has to declare the field as ApiService, and that needs a look.

For tests, compiling is the first guard. Beyond that, each list type should still dispatch to its own request method with the current user id, the right id, the page and the matching callback. The media likers request should be the only one that receives ratedFilter. With the network unavailable, no request should be made, and the check_internet_connection message should appear. The reel likers branch should also call hideProgress in that case.